The match card on the sports screen needs a team-tinted background and team colors that come in as packed ARGB ints. It also needs effects keyed on several values. The shared color and compose helper class has no entry point for any of these today, so the card cannot be built on the same helper layer as the rest of the UI.

ColorFactory already wraps a few Compose calls behind plain static methods. One is a launchedEffect that forwards to EffectsKt.LaunchedEffect with a changed value of 0. There is also disposableEffect for a single key, and syncIcon. The new delegates will call fromInt and drawCanvas, which probably live in this class, but their signatures still need a look. The new match card code in MatchScreenUtils paints its background through ColorFactory.surface and needs int colors turned into Compose color longs. Neither entry exists yet, so the card has nothing to call.

I'll add thin delegates to keep the card on this one facade instead of reaching into Compose directly. The first is a launchedEffect overload that takes an Object[] of keys. The second is ofColorInt, which returns fromInt(argb). The third is surface, which passes modifier, onDraw, composer and changed straight through to drawCanvas. The Effects class has a similar key-array overload, but the card code goes through ColorFactory, so I mirror it here.

The caller's changed bits must reach drawCanvas unaltered, or skipping breaks. A test should pin down three things. ofColorInt must match fromInt, including an alpha other than full opacity. surface must draw through onDraw. The array-keyed effect must restart when any single key changes.